In the archive trend chart viewer, a user who switches to another server, picks a device first and then a property, and presses "Add Selected" does not reliably get a trace for the address they picked. A device left over from the previously shown server can stick, so the new trace can point at the wrong place. The chosen device and property on the chosen server should be the ones added, for example TINE/TEST/SineServer/SineGen2/Frequency, and the device list should show that server's devices. This flow also needs a regression test so it stays fixed.

The viewer test class so far only drives the interval selector. Its `find` helper walks a container's components and returns the first one of a given class. That is enough for the single `DateSelector` on the frame. It is not enough for what I need next: a particular button, "Add Selected", inside the `CentralHistorySelector` panel, which surely holds other `JButton`s. So `find` takes a `Predicate<T>`. A component matches only if it is of the type and passes the predicate. If it is of the type but fails, the search still descends into it when it is a `Container`. The existing call passes `d -> true`, so it behaves as before. I prefer one helper with a predicate over a second name-based lookup, because the same shape works for type-only and text-based searches.

The cause sits in `TArchiverSelector.setSelectedServer`. It clears the selected tag and the available tags while the precedence flags (`propertyPrecedence`, `devicePrecedence` and the static `TQuery` flags) still carry the old server's state. That clearing probably runs under device-first rules and keeps the old server's device. The fix moves the flag reset ahead of `setSelectedTag(null)` and `setAvailableTags(null)`. `TQuery.getDeviceProperties` also has to mark `properties_have_query_function` when a server answers its property query for no device. That way the selector knows the new server lists properties per device, which means device first. I still need to check that nothing else depends on the old ordering.

The new test, `trendChartViewerAddsTheDevicePickedBeforeTheProperty`, reproduces the user's path. It starts `StandInForTests` and builds a `TrendChartViewer` with `av.machine=TEST` and the default look and feel. It gets the engine's selector and finds the `CentralHistorySelector` panel with a match-anything predicate. Because the class literal is raw, the cast needs an unchecked suppression. The test waits until a tag is selected and the panel has subsystems, which means the first server's property is showing. Then it switches to "SineServer" and waits until the selector reports that server with a tag. Next it sets device "SineGen2", then property "Frequency", and clicks "Add Selected" on the EDT.

Every step that changes the panel runs through `invokeAndWait`, and every asynchronous result is awaited by polling with a 50 ms sleep, not a fixed delay. The test carries a 40-second timeout, so a hang fails instead of blocking the suite. I wait for the engine to have a channel before asserting. The `finally` block disposes the frame even when an assertion fails.

Two things are worth pinning down. The first channel's remote name must be exactly TINE/TEST/SineServer/SineGen2/Frequency, which proves both the picked device and the picked property arrived on the new server. The panel's devices must be exactly SineGen0 through SineGen3, in that order, which shows the device list belongs to SineServer and not to the first server. That second check uses `assertArrayEquals`, so I import it alongside `Predicate` and `JButton`.

One edge in the helper: it matches the button by `getText().equals(...)`. A `JButton` with null text would throw, but Swing buttons built with a label return a string, so I accept that here.